In the cancel-query screen, the worker method that builds and sends the transaction lookup request (code OP_FIND_U026) is named as if it cancels a pending task. The name misleads readers about what the screen does and should describe the query it actually runs.

The fragment's worker path checks whether the thread is interrupted and then calls cancelPendingTask. That method's doc says it runs on the worker thread and blocks on the SOAP call. Its body creates an MposMessage from the KeyExchangeManager instance and sets TransactionCode to OP_FIND_U026, which is a lookup of transaction records. Nothing in it cancels anything, so the name contradicts the behaviour. Someone touching a cancel flow could easily call the wrong thing. I am renaming it to queryTransactions and updating the one call site in the worker block. Both the interruption check before the call and the body stay as they are.

The method is protected, so a subclass might override or call it. I still need to search the project for other references, because the compiler only catches the ones that break. No behaviour changes. The existing tests that exercise the query path should pass unchanged, and a test only needs to confirm the lookup request is still sent.